The product-story grouping code and many equals methods compare values through an unclear helper in a slider package, `b_2.e`, instead of a plain null-safe equality check. We want these comparisons to use the standard Kotlin equality intrinsic. That makes the intent readable and drops the dependence on an unrelated UI package.

In ProductStoryBase, the group-building loop does two equality checks through `com.google.android.material.slider.b_2.e`. One collects items whose `getProductGroupId()` matches `productGroupKey.id`. The other finds the index of the item whose `getProductId()` matches `productGroupKey.value`. The helper's name says nothing, and it lives in a slider package that has no tie to product grouping. A reader can't tell whether it is null-safe `equals`. The helper's name and package are unclear, so I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe `equals`. That is what both checks plainly intend. Rather than hand-writing `Objects.equals` in Java, I'm using the Kotlin intrinsic so the code matches the other callers.

The same swap goes into the equals methods across the data classes, into PayLaterWebViewClient's URL check, and into the Kotlin LazyItemContent. Where a file imports `b_2`, the import changes to `Intrinsics`. I still need to confirm that `b_2.e` really behaves like `areEqual`, including when both sides are null. I also need to check whether anything else still uses it. Tests should pin down group filtering with null group ids, index lookup when no product matches (index -1), and equals symmetry with null fields.